The update notice dialog, like several other dialogs and fragments in the package, gets its resources (strings, the layout, view ids, the launcher icon and the tint attribute) through a set of id holder classes in app.permission.viewmodel. These holders have nothing to do with the dialogs, and their naming is inconsistent across files, so it is hard to tell which resource a screen uses. Resources should be referenced by their real names from the app's generated resource class. That makes the dialog readable and easy to check against its layout and strings, while its behaviour stays the same.

UpdateNoticeDialog builds its AlertDialog entirely from ids taken from the viewmodel holders. It builds the title from StringIds.appName and StringIds.versionLabel, then appends the package version. It inflates LayoutIds.dialogUpdateNotice and tints ImageIds.launcherIcon with AttrIds.iconTint. It looks up three views by id: the two containers and the discard checkbox. The OK button and the two HTML messages also come from StringIds. Nothing in the dialog's logic depends on the holders beyond these lookups, so the problem is only in how resources are named and reached.

The root issue is the indirection. The holders live in a permission viewmodel package that these dialogs have no reason to know about, and their names do not line up across callers. In this file the tint is AttrIds.iconTint. The recording settings dialog asks for AttrIds.dialogIconTint, and the conversion dialog uses StringIds.confirmLabel where other dialogs use StringIds.ok. The fragment code goes further, with names like LayoutIds.F and ViewIds.Z1, where it is unclear what they refer to. Reading any of these screens means cross-referencing a second mapping before you reach the actual resource.

I am choosing to import dje073.android.modernrecforgepro.R and use R.string, R.layout, R.id, R.mipmap and R.attr directly. The alternative the code suggests is to keep the holders and clean up their names. That would still leave a parallel table to maintain and keep in sync with the resources, and it would keep a dependency on an unrelated package. Referencing R directly gives compile-time checking against the real resource names: a typo or a missing resource fails the build instead of hiding behind a holder field.

The mapping for this dialog is R.string.app_name, R.string.version, R.layout.dialog_update_notice, R.mipmap.ic_launcher, R.attr.dialogIconTint and R.string.ok. The messages are R.string.new_version_message and R.string.warning_message. The view ids are R.id.newVersionLayout, R.id.warningLayout and R.id.checkDiscard. A few things need checking. The launcher icon is a mipmap, not a drawable, so RecorderUtils.getTintedDrawable needs to resolve it through a generic drawable lookup. It probably does, but I should confirm. The tint attribute has to be the same one the other dialogs use, dialogIconTint, so the icons stay consistent. The version string must exist under that exact name. Everything else stays as it is: the title concatenation, the version lookup in the try block, the two Html.fromHtml branches keyed on SDK N, the visibility toggles and the checkbox state.

The same conversion applies to ConversionDialog, RecordingSettingsDialog, FragmentMiniControlWav and the other files that import the holders. Each one swaps its holder imports for the single R import and maps each field to its real resource. Once no caller remains, the holder classes can probably be deleted. I need to search the project for any remaining reference before removing them. I also need to make sure the R package name matches the app's namespace, since the dialogs live in android.modernrecforge while R lives elsewhere.

A test should open the dialog with each combination of the warning and new version flags. It should check that the title starts with the app name and version label, and that the inflated layout contains all three views. Each container should be visible or gone according to its flag and contain the expected message text. The discard checkbox should be visible only with the warning flag and start checked according to the discard argument. A build that compiles every R reference is itself a strong check that no mapping was mistyped.